In recordGenerateRateTaeTir, two local variables are named in a way that breaks the usual Java rules. One is Tquotasolicitude, which holds the TSOLICITUDCUOTAS table. The other is Tcurrencyid, which has the same name as its type. Both start with an uppercase letter like class names. The table variable also differs only in case from the loop variable tquotasolicitude. This makes the method hard to read and trips up style checks. I want clear, lower-camel-case local names with no change in behaviour.

The method reads the TSOLICITUDCUOTAS table from the request and returns null if the table is missing. It then builds a QuotaBean for each record and calls calcularTIRnoPeriodica with the currency's number of decimals. The trouble is only in the names. The table lives in Tquotasolicitude, and each record in the loop is tquotasolicitude, so the two differ only by the case of the first letter. The currency object is declared as Tcurrencyid of type Tcurrencyid. That means a reader, and the compiler's name lookup, must tell a variable apart from a class that has the identical name.

I will rename the table variable to tableQuotaSolicitude so it clearly names a table and cannot be mistaken for the record. I will rename the currency variable to the lower-case tcurrencyid, which follows the type name and the usual convention. Renaming the loop variable instead would also remove the case clash. But the uppercase table variable is the one that breaks convention, so it is the one to fix. Both names are local to this method, so each use inside it has to follow: the null check, the loop source, and the getNumerodecimales argument. Nothing outside the method can refer to them.

The logic stays the same: the null return, the loop body, the helper calls, and the final generateSolicitudRate call. Since this is a pure rename, no new test is needed. An existing or simple test should still confirm that a request without the table returns null, and that a request with quota records produces the same TEA and TIR values as before.